The player car code is cluttered with conditions that say the same thing twice, such as checking respawning again right after it has already been tested, and leftovers that do nothing: an empty block at a turn count, an unused track index local, redundant casts and needlessly qualified field names. This makes the respawn blinking, sprite selection and wall collision logic harder to read and review. Simplify these spots so the intent is obvious, without changing how the car draws, respawns, steers or collides.

Several boolean expressions in PlayerCar repeat a test that is already settled. The draw path and the straight-ahead sprite branch use "not respawning, or respawning and frameCounter above 5". In the second half, respawning is already known to be true, so this is just "not respawning or frameCounter above 5". The left-turn branch uses "respawning and (not respawning or frameCounter at most 5)", which reduces to "respawning and frameCounter at most 5". The right-turn branch lists "not respawning" twice. Each of these can be rewritten in its reduced form, and the truth table stays the same, so the blink of 4 frames in every 10, as the comment describes, is unchanged.

In the update method, the end-of-respawn check sits inside a block that is already guarded by respawning, and it tests respawning again before comparing nextCheckTime with OffroadGame.raceTicks. The inner test is redundant only if nothing between the two changes respawning. updateCamera is called in between, so I need to confirm that it does not clear the flag. If it never writes respawning, I can drop the inner test without changing behaviour.

The wall and ground shape loops assign hitWall = hitWall || checkWallHit(...). The loop condition already includes !hitWall, so inside the body hitWall is always false. The short-circuit never skips the call, and the "or" contributes nothing. Assigning the call result directly is equivalent, and the loop still stops on the first hit. I am keeping the loop guard instead of moving to a break, because the guard already expresses the early exit and the same pattern is used in the neighbouring loops.

Some code has no effect at all. The block for turnCount equal to 5 is empty. The local trackIdx inside the selectedTrack check is assigned and never read, so the whole if can go. The cast to long in the vectorLength call is applied after the int shift, so it only widens a value that is already computed. If vectorLength takes long parameters, implicit widening produces exactly the same argument. If it takes ints, the cast would not have compiled, so either way passing the int expressions is unchanged. I am deliberately not changing the shift to happen in long arithmetic, because that would alter overflow behaviour for large offsets, and this pass is meant to preserve behaviour.

The tile scan writes PlayerCar.tileType and then reads the unqualified tileType. Dropping the class qualifier is only safe if no local variable or parameter named tileType shadows the static field in that method. Otherwise the write and the read would currently refer to different variables, and unifying them would change the logic. The comment says tileType and tileIndex are left pointing at the hit tile, which suggests they are both meant to be the fields. I still need to check the method for shadowing before I make that edit.

Since this is meant to be a pure cleanup, a test should confirm that behaviour is identical. For frameCounter values 0 through 9 while respawning, and for the not-respawning case, it should check whether the car is drawn and which spriteFrame is chosen when turning left, turning right and going straight. It should check that spriteFrame is -1 exactly when respawning and frameCounter is at most 5. It should check that respawning clears only once nextCheckTime is below raceTicks. It should check that wall and ground collision detection reports the same hits for a fixed car position. It should also check that the distance computed from vectorLength is the same for representative offsets.